Every fluent setter and remover on the GlobalGraphFetchExecutionNode class ends by casting `this` to GlobalGraphFetchExecutionNode before returning it. That type is already the method's declared return type. The casts add nothing, make each method noisier to read, and trip redundant-cast warnings in the IDE and under stricter compiler settings, which buries the warnings that matter. I want these methods to return the instance directly. Behaviour must not change: each setter and remover still mutates the object as it does now and hands back the same instance, so call chains keep working.

Every mutator on this node class ends the same way. That covers the element override setter and its clearer, the `_store` pair, the list-valued `_executionNodes`, `_children` and `_requiredVariableInputs` setters and removers (public and private), `_classifierGenericType`, `_localGraphFetchExecutionNode`, `_xStorePropertyFetchDetails`, `__type`, `_enableConstraints`, `_parentIndex`, `_resultSizeRange`, `_graphFetchTree`, `_implementation`, `_resultType`, `_xStorePropertyMapping` and `_checked`. Each updates a field and then returns `(Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_graphFetch_GlobalGraphFetchExecutionNode) this`. The declared return type of each method is that same GlobalGraphFetchExecutionNode type, so the cast only restates what the signature already promises.

The casts cause the whole problem. They are pure noise, and tooling flags each one as redundant. In a class with this many mutators that adds up to dozens of warnings in a single file, and other classes written the same way probably multiply it. A plain `return this` says what the methods actually do. The work is mechanical: drop the cast in every return and touch nothing else in the method bodies.

One thing makes the cast removal more than cosmetic. The compiler accepts a cast of `this` to an interface even when the class does not statically implement that interface, as long as the class isn't final. So the casts could in principle be hiding a missing `implements`. Once they are gone, `return this` only compiles if the class really is a subtype of GlobalGraphFetchExecutionNode. Many of these methods carry `@Override` with that return type, which strongly suggests the class implements the interface, but I still need to check the class header. If it compiles cleanly afterwards, that confirms the relationship and the old casts could never have failed at runtime.

I considered changing the return types instead, for example to the concrete class for covariant returns, or making the methods generic over a self type. Either would widen the change to every caller and to the interface contract. The goal is to remove redundancy, not to redesign the fluent API, so the signatures stay exactly as they are.

The method bodies stay as they are. The override clearing, replacing lists with fresh empty lists on remove, copying to a list before removing a single element, and resetting `_enableConstraints`, `_checked` and `_parentIndex` to false or 0L on remove all keep working exactly as now. The comments describing that behaviour stay too. The private overloads taking a `RichIterable` and a `boolean add` flag get the same treatment as the public ones so the file is consistent. Sibling classes that probably share the same pattern should get the same edit so the whole family reads alike. I'll look through them rather than assume which ones do.

For tests, the thing to pin down is that chaining still returns the identical instance. Calling any setter or remover and comparing the result with the receiver by reference should hold. A chain such as setting `_store`, then `__type`, then adding an execution node should leave all three values readable from the original object. It's also worth asserting that the existing remove semantics survive untouched, such as `_checked` reading false after its remover. Beyond that, a clean compile with no redundant-cast warnings for this class is the real acceptance check.